In Wardrobe, and in the other menu scenes, the per-scene HUD field has the unclear name hdgs. It should get a name that says what it is, so readers can follow how the scene installs its HUD on the camera. The rename must not change any behavior.

Wardrobe declares a package-private field `HUD hdgs = new HUD()`, and onLoadScene passes it to `mEngine.getCamera().setHUD(...)`. The name is unclear and says nothing about what the field holds. The same field, with the same name and purpose, appears in Housegun, Home, DoctorsLab, Clothesshop and Gunshop. Each one puts its own HUD on the camera in onLoadScene. In some of them the coin, money and shopkeeper sprites are attached to it. Naming it plainly `hud` makes this easy to read. Renaming only this file would leave the scenes inconsistent, so I rename all of them together.

This is a pure rename. The field keeps its package-private visibility and its initializer, and the setHUD and attachChild calls stay in place. Because the field is not private, I still need to search the project for any other code that reads `hdgs` on these classes before dropping the old name. A compile check is the real test here. Apart from that, I only need to confirm that each scene still shows its HUD elements after loading.